Each call to start() on the video-call view model attaches new forever-observers to the end-timer and conversation-update live data. If start runs more than once, every emission is handled once per registration, so balance exhaustion and conversation updates fire repeatedly. Each observer should be registered once per view model instance.

Right now start() in OneVideoCallVm stores mAnchorId, calls observeForever on mEndTimerLive and mUpdateConversationLive with fresh lambdas, then calls onGetAnchorInfo. Each lambda is a new Observer, so LiveData treats it as a distinct registration. A second start() doubles the onBalanceExhausted and onConversationUpdated callbacks and keeps the older ones alive. I'm guarding the registration with a per-instance boolean flag. That's cheaper than keeping observer references and calling removeObserver, and it matches what I'm doing in the chat, match and main view models.

mAnchorId still gets reassigned and onGetAnchorInfo still runs on every start, so a restart with a new anchor id keeps working. The callbacks receive `this`, which is the same instance either way, so nothing is lost by registering only once. A test should call start twice, post one value to each live data, and assert each handler runs exactly once.